Several screens look up strings and drawables by raw integer IDs such as 2131952374 instead of named resource references. These numbers are unreadable, cannot be checked by the compiler, and break silently whenever resource IDs are regenerated. Replace them with named references.

In ViewStateHandler, the ministry history row falls back to mp.getString(2131952374) when history.endDate is null. Nothing says which string that is, and the integer only holds as long as the generated R class keeps that exact value. The same pattern appears in ResultObserver, the ticket, family and ministry listeners, and other screens. Fixing only this file would leave the rest fragile, so each file needs the same treatment. For this file, that means importing id_.norrilor.android.R and using R.string.membership_present. The comment above the fallback still says "raw string resource", so it probably needs rewording.

I'll replace the constants one for one rather than restructure anything. That way behaviour stays the same as long as each name resolves to the resource the integer pointed at. That mapping needs checking against the resource definitions. A test should confirm that a history entry without an end date shows "start - <present label>".